The adapter behind both the journey list and the sessions list is called JourneyListAdapter2. The name only says it is a second version, so it is easy to confuse with JourneyListAdapter, which works on lesson entities. Give it a name that says it lists usage sessions, and update every place that uses it. Behaviour must not change.

JourneyFragment holds the adapter as journeyAdapter. It builds the adapter over the shared selectedDayRecords list, and selectDate refills that list in place. SessionsListActivity, ActionClickListener, ItemClickListener2 and CheckChangeListener also reference the class by type, and CheckChangeListener tells it apart from JourneyListAdapter with an is-check. A pure rename is the smallest fix. A type alias or a new subclass would leave the confusing name in the codebase. Merging it with JourneyListAdapter would change behaviour, because the two hold different record types. I am moving the class file and renaming the class. I am keeping the package app.adapter and the constructor that takes a MutableList<UsageRecordModel>, so the call sites only change their type names.

Besides the fragment, I need to update the imports, field types and casts in the activity, in the Java ActionClickListener and in the two listeners. I also need to fix the KDoc that names the class. The JvmField sessionAdapter keeps its name, so Java access is unaffected. Other files may still mention the old name in strings or proguard rules; I still need to search for those. A build plus a quick check of edit mode and check-box selection in both lists should be enough, since the logic itself does not change.